The JSON loaders still read saved instruments through a numbered "2" variant of the instrument reader. That leftover name is confusing. Every place that restores an instrument from saved settings, layouts, orders or positions should go through the one plain instrument reader. Loading behaviour must not change.

In the config loaders, the import directory map, the data export map and the image directory map all rebuild their per-instrument entries by calling readInstrument2 on each object's "instr" field. After that they drop any null key. The same call appears in the loaders for alert history, order book and DOM docks, positions, exit triggers, orders and the Obno via dock. The "2" suffix is probably left over from when two readers existed side by side. I want a single name, readInstrument, and I want every caller switched to it in the same change, so nothing is left pointing at a name that may no longer exist.

This is a rename and should not change behaviour. Each call site keeps its null handling: the remove(null) calls here, and the resolveExpiredContract and fallback parsing in the dock factories. I still need to check that readInstrument, probably in MWJsonUtil, has the same contract as the old reader, including returning null for an unknown instrument. A test should load saved directory maps with a valid instrument and an unknown one. It should confirm the valid entry is kept and the unknown one is dropped.